The motion-now error state still takes the old motion-event, active-zone and plain-integer connection lists. So it no longer lines up with the types the live-motion view model now carries. The live motion screen needs to report an error while still showing the place's zones, their motion and their connections.

Today MotionNowErrorState accepts ImmutableList of MotionEventData, ActiveZone and Int and forwards them positionally to its parent state. The view-model state now holds motion as IntervalData, active zones as ZoneData and connections as ZoneConnectionInfo, and the shared base for the initial, loading, loaded and error states is typed the same way. The error state therefore cannot be built from the view-model state, or passed to the base, without conversion. I'll retype its three list parameters to the core model types and import them. I won't keep the old wrapper types with a mapping step, because that would duplicate data the states already share. The constructor order stays data, zoneIndex, motion, activeZones, zoneConnections, which matches the base.

The sibling loading and loaded states probably need the same retyping. Any code building the error state from MotionNowViewModelState needs a look too. A test should check that when an error is set and isLoading is false, toUIState yields the error state. It should carry the error, the place, the selected zone (including -1 for the whole place), the motion intervals, the active zones and the connections unchanged.